The callback code here still refers to Kotlin's one-argument function type and its unit value through the unclear aliases iK.k_2 and SJ.F_2 (with SJ.F_2.a as the return value). That makes the lambdas hard to read, and it hides that they are plain Kotlin callbacks. In DragLambda and the related callback classes, these should use the standard Kotlin names for the function type and its unit result. Behaviour must stay exactly the same.

DragLambda switches on a case index. Case 0 reads a StateList of callbacks typed with iK.k_2<TextHolder, SJ.F_2>. Case 1 hides the BottomSheetState and then calls the stored iK.k_2 with SelectorWheelBottomSheetIds.HEIGHT. Case 2 calls the stored iK.k_2 with an AcademyTag. Cases 1, 2 and 3, and the default branch, end by returning SJ.F_2.a. Both names are opaque, but the way they are used shows they are the one-argument Function1 and Unit. The class already implements Function0, so moving to Function1 and Unit.INSTANCE fits it. I add imports for kotlin.Unit and kotlin.jvm.functions.Function1. I also swap the casts, the StateList element type and every return value.

This has to happen together across the project, not in this one file. DecrementIndexAction, ScrollableLayoutMeasure, LazyItemsCallback and the state setters also implement iK.k_2. Anything stored in this.first, this.second or tls.c and cast here must be a Function1 after the change, or the casts fail at runtime. In the same pass, S0.t0_2 becomes MutableState and m1.c_2 becomes Offset in the other files. Control flow does not change. Case 1 still calls setShown(false) before invoke, and the fallback text is still returned unchanged when tls is null. A test should cover that each case still returns Unit.INSTANCE, that case 1 hides the sheet before the callback runs with HEIGHT, and that case 2 passes the AcademyTag through.